Each presenter, CollectPresenter included, is typed against a secondary `View2` interface from its callbacks contract instead of the main `View` interface. Screens should implement a single view contract per feature. Presenters should accept and call back through `View`, so the duplicate interface can go.

Today `CollectPresenter` extends `BasePresenter<ResultCallbacks.View2<T>>` and its constructor takes a `View2`. When the collect-status response parses with `getRet() == 0`, it calls `onSuccess` on `view` through a raw cast to `ResultCallbacks.View2`. Otherwise it only shows the server message in a Toast. The same pattern appears in `DepartmentPresenter`, `PasswordPresenter`, `DoctorPresenter`, `DoctorPresenter2`, `FeedbackPresenter`, `AppointPresenter` and `NotifyPresenter2`, each with its own callbacks class. Having two view interfaces per contract probably forces screens to implement the wrong one, or both.

I retype the generic bound, the constructor parameter and the cast to `View`, and I change nothing else. I keep the raw cast because the parsed entity is not `T`, so calling `onSuccess` directly would not compile. I still need to check that each `View` declares an `onSuccess` that accepts these entities. Every activity or fragment that builds these presenters must now implement `View` instead of `View2`. A test should check two things. When `ret` is 0, the view's `onSuccess` receives the parsed entity. When `ret` is non-zero, only the Toast appears and no callback fires.